In MyCarActivity, the geocode search callbacks take their result code in a parameter named `i`. Inside `onRegeocodeSearched` this makes the check against 1000 hard to read. The parameter should get a name that says what it is, and the behaviour must stay exactly as it is now.

MyCarActivity implements GeocodeSearch.OnGeocodeSearchListener. Both `onGeocodeSearched` and `onRegeocodeSearched` take the search result code as an int named `i`. `onGeocodeSearched` is empty, since only reverse queries are sent. `onRegeocodeSearched` shows the formatted address only when `i == 1000` and the result, its RegeocodeAddress and the formatted address are all non-null. Every other case shows the same fallback text. A bare `i` compared with 1000 looks like a loop index, not a status code.

I'll rename the parameter to `resultCode` in both callbacks so they stay consistent, and update the comparison. I considered also pulling 1000 out into a named constant, but that goes beyond a rename. The comment already says what 1000 means, so I'll keep it literal. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change. Behaviour is identical: code 1000 with a full address shows the address, and anything else shows the fallback. Any test should only confirm that mapping is unchanged.